Service components only offer getContext(), getActivity() and getApplication() as functions. Kotlin code, including subclasses and the launcher, wants to read context, activity and application as properties. getApplication() returns a nullable type even though an application is always expected, so every caller needs null handling.

ServiceComponent exposes getContext(), which reads proxyPool().context, and getActivity(), which casts that context with as? Activity. getApplication() returns proxyPool().application typed as Application?. ChannelServiceComponent calls getApplication().baseContext directly to get system services, resources and theme, and that does not work against a nullable return. I make getApplication() return a non-null Application. I still need to check that proxyPool().application is really non-null at that point and not a platform or nullable value that could slip through.

For property access I add context, activity and application properties that delegate to the existing functions. Declaring a Kotlin property named context next to a fun getContext() clashes on the JVM getter signature. Renaming the getters with @JvmName("context"), ("activity") and ("application") avoids that and keeps the functions, so Java callers lose nothing. activity has to stay Activity?, because the context may not be an Activity. A test should check that each property returns the same object as its function, that activity is null for a non-Activity context, and that a subclass using getApplication().baseContext compiles and runs.